When a photo is already exactly as wide as the screen and is immutable, opening it in the painting screen can leave the caller's photo recycled, because the scaled view bitmap turns out to be the photo itself. The source and painted bitmaps must survive view-bitmap replacement. Also, in one outcome of the erase handling, the erase's undo copy is still held, which wastes memory.

The view-bitmap helper recycles the previous mViewBitmap and then sets mViewBitmap to the result of Bitmap.createScaledBitmap. For an immutable bitmap that already has the requested size, createScaledBitmap returns the same object. The view bitmap can then be the source photo or the painted bitmap, and the next recycle frees a bitmap someone else still uses. I don't want to drop the recycle, because view bitmaps are big and screen-sized. Instead, when the scaled result is the same object as its input, I take an immutable copy with the same config. The view bitmap then always belongs to the helper alone. I also update the doc comment to state that guarantee. A test should open a 720 px wide immutable photo, matching the screen width, and check that the photo is not recycled afterwards.

In the erase handling, the first branch calls resetPathErase and sets mHasPaintedFace. The else branch only disables the tune tool view, so the erase's undo copy stays alive even though the erase itself is kept. I reset it there too, before disabling the view.